The watermark flip animation in WatermarkView is hard to follow. The field that switches the loop between its long hold phase and its short flip phase is called `reversed`, which suggests the animation runs backwards, and it does not. The setup code also loads a second copy of the watermark bitmap that is never used, and reads a video height it never uses. This is cleanup only: the name should say what the state means, the dead code should go, and behaviour must not change.

Today WatermarkView keeps a boolean, `reversed`. It sets the animator to 600 ms when the field is true and 2000 ms when it is false. The update listener returns early unless the field is true, and `noAnimation` forces the same early return. The end listener toggles the field and increments `flipCount` unless `suppressLoop` is set. So the field really marks whether the current cycle is the flip or the idle hold. Nothing plays in reverse. I am renaming it to `flipping` and keeping every condition and its polarity exactly as it is, so true still means the 600 ms cycle that moves. The field is public, so I still need to search the project for any outside reads of `reversed`, and I will update those too. The other files in this cleanup pass make the same kind of change: they swap magic numbers for named constants, drop unused imports and dead statements, and rename unclear parameters and locals.

In the same file, `secondImageBitmap` loads the same drawable a second time and is never used. The local `videoHeight` is also never read, since the size comes only from `videoWidth` and the bitmap's aspect ratio. Both can go. Removing the extra bitmap load also saves a decode. Behaviour should be unchanged, so a test should pin down two things. The durations should still alternate between 2000 and 600 ms. And the update listener should move the views only during the flip phase, and never when `noAnimation` is set.